The click dispatcher that routes taps to activation-key, cart, logout, profile and sign-up handlers is hard to read. Its second payload field is called dialog, yet it only holds a dialog for two of the five kinds. It holds a cart item, a profile card or an app controller for the others. The constructor parameters are also opaque single letters. I want the names to say what the values really are, so that readers stop assuming a dialog and passing the wrong object. Behavior must stay exactly the same.

Right now DialogActionDispatcher keeps three final fields: kind, target and dialog. The constructor takes (activity, obj, i). onClick switches on kind. Kinds 0 and 2 cast dialog to CustomAlertDialog. Kind 1 casts it to CartItemModal, kind 3 to ProfileCardModal, and any other value to AppController. The class comment even begins "Despite its name, dialog holds…", which admits the field name is misleading. The cause is just poor naming. The field is a general per-kind argument, not a dialog.

I'm renaming the field to argument and the constructor parameters to argument and kind. Then the names match what the comment already says, and the apologetic opening of the comment can go. Another option would be splitting the class into one listener per kind, or adding a typed field for each kind. That would take away the casts and the ClassCastException risk. But it changes the constructor shape and every call site, and this task asks only for clarity without any change in behavior. The switch logic, the casts, and the default branch that catches any unknown kind all stay the same. The parameter order also stays (activity, argument, kind), so existing callers still compile.

The field is public and final, so outside code might read dialog directly. I still need to search the project for any access to .dialog on this class and update it. Any such access would break at compile time, so the compiler will point to it. As for tests, one test per kind should check that the right handler runs with the passed object. For kind 2, the test should check that dismiss is called before initiateLogoutProcess.